The toolbar type that each document element returns from getToolPanel is going from the old ToolPanel in the toolbar package to ToolBarPanel in the help package. LabelViewlet still declares and imports the old type, so it is out of step with the other elements. It should return the new type so the project keeps compiling consistently.

LabelViewlet overrides getToolPanel and returns ViewSwitcher.getInstance().getXView(), with the return type declared as ToolPanel from com.lorrodor.shasta.toolbar. The sibling elements are being moved to com.lorrodor.shasta.help.ToolBarPanel: IconItem, ListenerSource, TextShape, ViewPanel, ValueShape, ShapeTable, ImageViewlet, RichTextElement, PageNode and ShapeViewlet. The overridden declaration in the parent type probably changes the same way. Once that happens, LabelViewlet's override no longer matches unless the ViewSwitcher getters happen to return a compatible type, and that still needs a look. So I swap the import and the declared return type and leave the body alone.

I am not keeping the old type through a cast or adapter, because every other override moves straight to ToolBarPanel and mixing the two would split the hierarchy. I still need to check that getXView actually returns a ToolBarPanel now. A compile of the whole module is the real test. Past that, a simple check that LabelViewlet's getToolPanel returns the XView instance would pin down the behaviour.